The vertical text adapter holds a BookVerticalPageFactory but names it `touchHandler` and sets it through `setTouchHandler`. That name hides what the object is and confuses readers of the reading activity's message handler. The field and its setter should be named for the page factory they actually hold, with no change in behaviour.

At present `VerticalTextAdapter` keeps a `BookVerticalPageFactory` in a field called `touchHandler`. `ReadMessageHandler` hands over `activity.pageFactory` through `setTouchHandler`, in both the first-time branch, where the adapter is created and attached to the list view, and the refresh branch, which calls `notifyDataSetChanged`. Inside `getView`, the adapter passes that object to `textView.update`, with 0 as the last argument for position 0 and -1 for every other position. The type and the value passed in already show that it is a page factory, so the name is the only thing that's wrong. I am renaming rather than adding a second setter, because keeping both names would keep the confusion alive.

I rename the field and setter to `pageFactory` and `setPageFactory`, then update the getView calls and both call sites in this handler. What gets passed and in what order stays the same. I still need to search the project for any other callers of `setTouchHandler` or readers of the package-private field, because any I miss will stop compiling. Since nothing changes at runtime, a successful build plus a check that pages still render and scroll to selection 1 is enough.